In the stage list, a stage with no name can show up in a reused row still carrying the previous stage's name, win/loss info and code. That row is misleading. Nameless stages should show a blank row, with nothing from whatever the row held before.

In StageAdapter's getView, the row holder is reused, and name, info and code are only set when StringUtils.isNotEmpty(stage.name) holds. The comment above that test already admits the flaw: there is no else branch, so when the name is null or empty the recycled view keeps whatever text the last stage put there. On a scrolled list that means a nameless stage shows another stage's name, level/win/loss line and "CODE: …" text.

The fix is to give the test an else branch that clears all three text views to empty strings, and to update the comment to say a nameless stage leaves the row blank. I could instead render a placeholder or format the info line anyway, but the current intent is clearly "show nothing without a name", so clearing keeps that behaviour consistent. A test should bind a named stage, then rebind the same view to a stage with an empty or null name, and check that name, info and code are all empty.